The board diaries repository no longer builds against the code it depends on. The token lookup and the diary detail request now expect a VIN and an id that are never null, but this repository still passes the nullable values it receives. The background helpers for cloud deletion and for downloading diaries also no longer match how they are called. I want the repository to compile again without any change in behaviour. A diary fetched by id must still be stored under its VIN. A deleted diary must still be removed from Drive. Trips and diaries must still download in the background.

Right now `getDiaryById` takes `vin` and `id` as nullable strings and hands them straight to `quartettRepository.getMBBToken` and `boardDiariesServicers.getDiariesDetail`. It then assigns `vin` to `finalDiary.vin` before storing the row. Those targets probably want non-null strings now, so each use gets `orEmpty()`. That keeps the public signature of `getDiaryById` as it is, so callers don't change. The side effect is that a null VIN becomes an empty string: both in the request and in the stored row, which is then findable under "" and not under null. I accept that. Pushing non-null up to the interface would ripple into every caller, and that is a bigger change than a build fix.

Deletion currently launches `deleteBoardDiaryOnCloud(diary, this@BoardDiariesRepositoryImpl)`. That helper lives outside the class and needs the repository handed in so it can reach its collaborators. I'll make it a private member that takes only the diary. As a member it can read `boardDiariesDao` and `boardDiariesGDriveRepository` directly, and it needs no wider visibility. It returns early when `needAuthentication()` is true. Otherwise it sends the diary along with `getBoardDiariesListByVin(diary.vin)`. The order matters here. `deleteById` has already run before the `GlobalScope.launch`, so that list no longer contains the deleted diary. I'll put that in a short comment.

For downloads, the call inside `withContext(Dispatchers.IO)` now goes to `launchBoardDiaryDownloads`, which still gets the repository, the VIN and the params. It probably drives two steps that need the repository's DAOs and service. So I'm adding those steps as `internal` members rather than private ones, because code outside the class has to call them. `downloadBoardDiariesPartOne` fetches `getBDTrips`. It stops quietly if the response is unsuccessful or the body is null, and otherwise stores every trip copied with the VIN. `downloadBoardDiariesPartTwo` delegates to `downloadAllBoardDiaries`, starting at the `page` param if it parses as an integer and at 1 if not. Whether the launcher really calls these two in that order still needs a look.

Tests should pin down several cases. `getDiaryById` with a null VIN should request and store with an empty string. A delete should hand Drive the VIN's list without the removed diary, and should skip the cloud call entirely when authentication is needed. Part one should store nothing on a failed or empty response, and should tag every stored trip with the VIN. Part two should start at page 1 when `page` is missing or not numeric, and at the given page otherwise.